In the profile reset screen, every error toast passes a bare literal `0` as its duration argument to `Toast.makeText`. This hides the intent, and Kotlin/Android lint flags it because the parameter expects one of the framework's named duration values. The toasts affected are the network-error messages, the failure messages from the Retrofit callbacks, and the server-returned messages. The duration should be expressed with the named Android constant so the code reads clearly and lint stops complaining. How long or how the messages appear to users must not change.

Throughout OneLoginResetProfileActivity, each `Toast.makeText` call is given `0` as the duration. They sit in three places. The first is the response handling that shows "네트워크 에러가 발생하였습니다." with or without the body's `code`, where code "1021" gets the plain message. The second is the update callback, which shows `response.body()!!.message`, `response.message()`, or `t.message` in `onFailure`. The third is the image-list callback, which shows `t.message` on failure or the body message when the value check fails. The `0` works only because it happens to match the framework's short-duration value. The parameter is annotated with `@Duration`, so a raw int is a lint error and tells a reader nothing.

The straightforward fix is to replace each `0` with `Toast.LENGTH_SHORT`. It maps to the same value, so behaviour is identical. I also considered collapsing the repeated network-error toasts into a helper. That would reshape the branching around the "1021" check and grow the change beyond its purpose, so I'm keeping each call site as it is and touching only the duration argument. Switching to `LENGTH_LONG` would be a visible behaviour change nobody asked for.

A few things stay exactly the same. The messages, the `setProgressDialog(false)` calls before the toasts, the "1021" branching, and the `uploadImg()` / `sendNewBookUserInfo` success paths all keep their current form. Where the message is `t.message` or a nullable body message, nullability is untouched. `makeText` with a CharSequence accepts null and shows an empty toast, as it does today. I should also grep the rest of this file for any remaining `makeText(..., 0)` calls outside these callbacks. Other activities may use the same pattern, but that still needs a separate look and isn't part of this change.

Testing is mostly static. Lint should no longer report wrong-constant warnings for these calls, and the project should still compile. To pin behaviour down, a Robolectric test could trigger the failure callback and assert that the latest toast has `Toast.LENGTH_SHORT` duration and the expected text. It could also check the code-"1021" branch, where the toast text must be the bare network-error message with no code appended.